A key's sorted values in a sorted-set multimap give range views through headSet, subSet and tailSet, but bad bounds are not refused when the view is made. Examples are a reversed subSet, or a headSet beyond an outer headSet. These should throw IllegalArgumentException at once, as TreeSet views do.

Today each range method returns a new WrappedSortedSet holding the key and a function that applies the enclosing range and then the new bound. That function only runs when the view is used. So subSet(10, 5), or headSet(10).headSet(20), comes back as a view with no error. The IllegalArgumentException the underlying sorted set would raise shows up later, at whatever call first touches the view, far from the real mistake. I want to keep the lazy composition, since it probably lets the view follow the key's values as they change. I only add an eager check.

I will put the three methods through one private helper. It takes the narrowing step, applies it once to sortedDelegate() and drops the result, so the delegate's own bound checks throw at once. It then builds the wrapper by composing range with the same step. Nested views get checked against their parent's range, because sortedDelegate() of a wrapped view already reflects that range. A test should check that subSet(10, 5) throws, that headSet(10).headSet(20) throws, and that headSet(10).headSet(6) still holds exactly 5.